On the store service list screen, two problems show up. First, if the store's service detail data comes back empty, building the wash-car and cosmetology sections crashes instead of just showing no sections. Second, the discount text under the total price is never cleared. After a discount has been shown once, changing the selection so that the pay price is no longer below the total leaves the old "discount" amount on screen. The screen should skip missing service data without crashing, and it should show a discount only when one actually applies.

Right now addWashCarModel and addCosmetologyModel call getWashCarList() and getCosmetologyServerList() on the StoreDetailServiceRO they receive without checking it first. If the caller passes null, which probably happens when the service-detail response is missing or fails to parse, both methods throw before CollectionUtils.isEmpty can filter anything. The rest of each method already copes with an empty or null list by adding no model. So the smallest fix is to treat a null storeDetailServiceRO as a null list. A guard clause with an early return would also work, but the ternary keeps the existing isEmpty check as the single gate.

The price-summary code always rebuilds the total-price span. It writes tvCheap only when totalPrice - payPrice > 0L, and there is no branch for the other case. Because the view keeps its old text, a discount from an earlier selection stays visible after the difference drops to zero, or below zero if payPrice ever goes above totalPrice. I'll add an else branch that clears tvCheap with setText(""), and I'll update the comment so it says the line is also cleared. I'm clearing the text rather than hiding the view, because other code may depend on the view's visibility and layout space, and that still needs a look.

Tests should cover these cases: calling both add methods with null adds no model and does not crash; a selection with a discount followed by one without leaves tvCheap empty; equal prices give empty text. Discounted cases should still show the difference formatted by MoneyUtil.convertCentToYuanRemoveZero.